The shared cache expiry used by the homepage loader is named in a way that says nothing about how long it lasts. The homepage data marker and the popular stations list both expire on it, so anyone tuning refresh behaviour has to open the config class to learn the real duration. The constant should carry a name that states its duration outright, with behaviour unchanged. Every caller, and the comment that refers to it, must follow the new name.

Right now the loader passes PbConf.cacheTimeout as the expiry in two places. One is the popular_stations_list entry written after the server fetch. The other is the homepage_data_update_time marker, whose presence alone decides whether the stored homepage_data JSON counts as fresh. The top_live_list entry uses a literal 300 instead, and its comment names the shared constant to point out the difference. "cacheTimeout" reads like a generic setting, and it hides the fact that these two sections refresh on a long fixed period while the live list refreshes every 300 seconds.

I'm renaming the constant in PbConf so its name says the duration it holds, and I'll check the actual value there so the name is true. I'll update both put calls and the comment beside the 300 literal. I'm keeping this a pure rename. I won't turn the 300 into a constant too, because that is a separate decision about the live list's lifetime and the comment only needs to name the shared value correctly. Other classes probably read the same constant, so I need to search the project and update them in the same change or the build breaks. The expiry values reaching Analytics.put must be identical before and after. A test should pin the expiry stored for popular_stations_list and homepage_data_update_time, and confirm that top_live_list still uses 300.